The UC channel integration reports outcomes to the game that do not match what happened. When a player closes the UC payment screen without paying, the game receives "uc pay success". When order signing fails, or the SDK throws while starting a payment, the game never gets any callback. A logout event that arrives before a logout callback is registered can crash the app. On the channel exit path, the game's exit callback never runs because the process is killed first. Every payment attempt should end in exactly one honest success or failure callback, and the exit and logout paths should behave reliably.

Right now the `onPayUserExit` subscriber (event 8) calls `pcb.onPaySuccess("uc pay success")`. The user backing out of the UC pay UI is therefore reported as a completed purchase, which is wrong. It should be `pcb.onPayFailed("-1", "uc pay exit", "")`. The signing request has a second problem. It posts message 1 to `mHandler` only on the good branch. If that branch's condition fails, or the response throws `JSONException`, nothing is posted and the caller waits forever. I'd rather not call `pcb` straight from the network callback. Posting a second message code keeps it on the same handler thread as the success path, so I'll send an empty message 2 and have the handler call `onPayFailed("-1", "uc sign failed", "")`. In the case-1 handling, the inner catch around `UCGameSdk.defaultSdk().pay` also only prints the stack. It should report `onPayFailed` with `e.toString()` as well. A new `break` goes before the new case.

There are a few smaller fixes. `onLogoutSucc` dereferences `logoutcb` unconditionally, so I'll guard it with a null check. In the exit handler, `exit.ChannelSDKExit()` comes after `killProcess` and `System.exit(0)`, so it never runs. Moving it ahead of those calls fixes that. One method already catches `AliNotInitException` and `AliLackActivityException`. It probably parses a number from game-supplied data, and a bad value should not bring the app down, so it also needs to catch `NumberFormatException`. Separately, the splash activity's asset stream is never closed and should be.

The payment tests currently expect "IAPJuhe39 0 uc pay success" even though the fake SDK simulates the user exiting. They should now expect "IAPJuhe39 1 -1" and a toast beginning with "支付失败:errorcode = -1". Success still needs coverage, so the test fake needs a way to mark the payment as completed. After `UCGameSdk.defaultSdk().setPaid(true)`, a pay call should yield the success result and the "支付成功" toast.